The field-lookup helpers in FieldsUtil carry needless clutter that makes them harder to read. One method casts the result of toString() to String, which it already is. The lookups that return a run-time type id or a field type id copy the column value into a local variable whose name ("string...Id") suggests a String even though it holds a Long, then return it at once. I'd like these spots tidied so the code says plainly what it does, with no change in behaviour. That way reviewers and static-analysis tools stop flagging them.

In the method that builds the list of ReportsFieldInfo objects, the aggregation type and display name come from reportsViewsDataRow by calling get on the "TYPE" and "DISPLAY_NAME" columns and then toString(). The result is then cast to String. Because toString() already returns a String, the cast does nothing and only adds noise. Dropping it leaves the call and its result exactly the same, including the NullPointerException if a column is null, since toString() is still called on whatever get returns.

The run-time type and field type lookups share one shape. Each first tries the in-memory data object with a criteria. If a row is found, it reads RUN_TIME_TYPE_ID or FIELD_TYPE_ID, casts it to Long, stores it in a local named stringRunTimeTypeId or stringFieldTypeId, and returns that local. Otherwise it builds a SelectQuery, fetches from the database, takes the row and does the same read-cast-store-return. The local serves no purpose. Worse, its name says "string" while it holds a Long, which misleads anyone reading quickly. Returning the cast expression directly removes the bad name and shortens both branches of both methods.

I'm keeping the (Long) cast in these returns. The methods return Long, and Row.get probably returns Object, so the cast is needed there, unlike the String one. I considered renaming the locals instead of removing them. Removing them is simpler, and nothing else in the method uses them. The order of calls stays exactly the same: the lookup on the data object, the null check on the first row, the query on the database and the read of the id. So the methods return the same values and throw the same exceptions as before. The comments about a missing database row stay where they are.

No other code needs to change, since signatures and return types are untouched. A test for this is mostly a regression guard. It should check that the run-time type and field type lookups return the same Long id when the row comes from the cached data object and when it comes from the database query. It should also check that the row-field list still carries the correct aggregation type and display name taken from FwReportsViewsData.